The list adapter for movie rows still relies on the old request object for saving a movie to the recent list, and on navigation helpers that other screens no longer use. The other list adapters already save recent movies through the shared bean and open titles through the current helpers, so this adapter has fallen out of step. I want tapping a row to behave as it does elsewhere. Movies should open their detail page, and the other list type should open the full-screen player, with the same arguments as today. Saving a row should store the same fields through the shared recent-movie data.

`downloadMovie` builds a `MovieRequest` and copies the id, cover and related fields from the `Movies20Bean`, choosing which fields by comparing `listType` against a decoded string. The click path sends a track-play event and then branches. For the first list type, `viewType` "1", "4", "7" and the fallback call `UIHelper.openMovieList` with nine arguments, "2" launches `ListDetailActivity`, and "6" calls the short form of `UIHelper.openMovieDetail`. The second list type calls `UIHelper.openSearchResult`.

The trouble is that this adapter lags the rest of the project. `MovieListAdapter2` already builds a `RecentMovieBean` and uses `toggleRecentMovie` and `containsRecentMovie` on `MovieDataManager`. `MovieListAdapter2`'s old `DownloadBean` use is replaced by the same bean, so `RecentMovieBean` is the shared type for these rows. `MovieRequest` has to give way to it. The helper names are also misleading. The nine-argument call opens a single title's detail, not a list, and the second-list-type call starts playback, not a search. I'll switch to `openMovieDetail` with the same nine arguments and to `startMoviePlayerFull` with the same twelve. I keep every argument and its order as they are, so only the destination changes. I could keep the old helper names and forward them, but that would leave two names for one screen, and the other adapters are already moving off the old ones.

Some details need care. "6" already calls the two-argument `openMovieDetail`, so the nine-argument form has to be a distinct overload in `UIHelper` that resolves cleanly. The bean fields I assign, `movieId`, `postUrl` and the rest, must exist on `RecentMovieBean` under the same names. `MovieListAdapter2` suggests they do, but I still need to check the fields used in the second `listType` branch. The rest of `downloadMovie` may still call old `MovieDataManager` methods such as `addDownload` or `isDownloaded`. That needs a look so it matches `toggleRecentMovie`/`containsRecentMovie`, along with the code that draws the row's status icon. `ListDetailActivity` for "2" stays as it is.

A test should tap a row for each `viewType` under the first list type and check the helper reached and the arguments passed. Id, title, 1, 10, empty string, source, false and `isCount` should come through unchanged. The second list type should reach the full-player helper with its twelve arguments. Another check should confirm that `downloadMovie` fills the recent-movie bean with the same fields for each list type as before.